The exercise compare dialog calls Fragment methods through short, unclear names (o2, y, N, U1, r2, D) and overrides lifecycle callbacks named B0, H0 and d1. Nobody can tell what these do without digging, and they do not match the standard AndroidX DialogFragment API that the sibling dialogs are moving to. The dialog should use the normal, readable Fragment API everywhere. Its behaviour must stay the same: dismissing, the compare-limit toast, opening the exercise picker, restoring the exercise list across recreation, and sizing and titling the dialog. The code should be maintainable and consistent with the other dialogs.

Today ExerciseCompareFragment works, but every framework call goes through an opaque name. The dismiss listener calls o2(). The add listener uses y() as the context for a Toast and N() as the manager for showing ExerciseComparisonFragment. newInstance stores its bundle with U1(args). The lifecycle hooks are B0, H0 and d1, and inside them r2() fetches the dialog and D() fetches the arguments. From how each one is used, the mapping is clear enough. o2 is dismiss, y is getActivity, N is getParentFragmentManager, U1 is setArguments, r2 is getDialog and D is getArguments. B0 is onActivityCreated, since it titles and sizes the dialog. H0 is onCreate, since it reads the saved state or the arguments. d1 is onSaveInstanceState, since it writes outState.

I am renaming each call and override to its standard name and leaving all logic alone. I could also modernise while I am here. onActivityCreated is deprecated, and the listeners could use requireContext instead of getActivity. I am choosing not to. GraphFavouriteDialogFragment and ExerciseStatsDialogFragment are getting the same straight mapping, using getActivity, getParentFragmentManager and dismiss. Keeping this file in step with them makes the review mechanical and avoids quiet timing changes in when the title and DialogSizer run. Any deeper lifecycle cleanup can be a separate step.

The behaviour to keep is specific. In onCreate, saved state still takes priority over getArguments(), so exercises removed before recreation stay removed. onSaveInstanceState still writes under KEY_EXERCISES, the same key the arguments use. The limit check still compares exercises.size() >= GraphFragment.COLORS.length before it shows the picker. The dialog setup still guards against getDialog() returning null. The overrides must now be real framework overrides, so the @Override annotations have to resolve against the named methods. Any other callers or subclasses that use the old short names probably need the same treatment, and I still need to check that across the project.

Tests should pin down the following. newInstance puts the exercise list into the arguments under KEY_EXERCISES. A fragment recreated with saved state reads the list from that state rather than from the original arguments. At or above the colour count, the add button shows the limit toast and no picker. Below it, the add button opens the picker tagged "select_exercise_dialog_fragment" on the parent fragment manager. The dismiss button closes the dialog. After creation, the dialog carries title_exercise_compare_dialog.